On the homework search screen, a date picked with the calendar is shown and sent in a different format ("2026-Dec-09") from the dates the screen otherwise uses, so one search can send mixed formats. Picked dates should match that single format. Also, old results stay on screen while a new search loads.

Right now both date-picker listeners in SearchHomeworkActivity format the chosen day with a SimpleDateFormat of "yyyy-MMM-dd" in Locale.UK. They write the result into _fromDT or _toDT and into the matching text field. Those fields feed getHomework_byDateRange_n_stuId. The rest of the screen, probably the default dates set when it opens, seems to use day-first "dd-MMM-yyyy", but I still need to check that. If so, picking only one end of the range sends one value year-first and the other day-first. I'll change both pickers to "dd-MMM-yyyy" and keep Locale.UK so month names stay English. That's simpler than making the caller or the server accept both formats.

Separately, bindHomeworkDetail shows the progress bar and queries while the previous adapter stays on _rvHomework. Stale homework can then look like the answer to the new range, or linger if the call fails. I'll clear the adapter before each query. The test should pick yesterday as the from date and check that the field reads in dd-MMM-yyyy. It should then check that homework sent today is found between the default and the picked date.